The wash-car order detail screen can show a cancel button for orders that can no longer be cancelled. When the detail request fails, it fills the screen with fake test data. It should show the cancel button only for successfully reserved orders and never show test data to users.

The detail rendering matches info.status, which arrives as display text, against string resources. It makes mCancel visible when the status equals reservation_success, but nothing ever sets it back to hidden. The comment even states that buttons are only ever made visible. If the screen is refreshed, or the button starts visible in the layout, a later status such as reservation_arrived leaves the cancel action available. I add an else branch that sets mCancel to GONE so its visibility always follows the current status. The other status buttons probably have the same one-way problem, but I'm limiting this to cancel. I'm also updating the comment.

Separately, onFail of the request logs the error and then calls setTestData(), so users see fabricated order data on a network failure. I drop that call and keep the log. Whether setTestData is still used elsewhere needs a look. A test should check that cancel is hidden for non-success statuses and that a failed request leaves the screen without test values.